When I duplicate a lecture in a preaching request to make a new one, editing the new lecture's time, location, attendance or other plan title also changes the original lecture. Each copy should be editable on its own, leaving the source lecture untouched.

The action builds the new lecture with a shallow copy() of the selected form in viewModel.forms. Because the form holds its fields as MutableState objects, copy() puts the same state instances into both forms. The existing comment notes that the date is replaced with a new state rather than given a new value so the source keeps its date. That covers lectureDate only when it is reassigned. lectureTime, lectureLocation, approximateAttendance and otherPlanTitle stay shared, so typing into the new form writes through to the source.

Rather than patch each field where it gets set later, I give the copy fresh states right after copy(). Each is a mutableStateOf seeded with the source's current value. That separates every field up front and keeps the next-date logic working on detail.lectureDate as before. I should check whether the form has other MutableState fields beyond these five that also need new states. A test should copy a lecture, edit each field on the copy, and check that the original's values are unchanged.